The comments in DataDaoImpl's insert and update methods refer to "l()" and "e()", names that mean nothing to a reader. The code actually calls setTransactionSuccessful() and endTransaction(). The comments should name those methods so the transaction ordering they describe can be checked against the code.

The insert method calls db.beginTransaction(), then insertionAdapter.insert(bean), then db.setTransactionSuccessful(). The comment above them says l() runs only when the adapter call returns normally, and that e() runs from the finally block even if it throws. The update method does the same around updateAdapter.handleMultiple(bean), and its comment says "l() only after success, e() always." Neither l nor e appears in the body. Anyone checking the comment against the code has to guess that l is setTransactionSuccessful and e is probably endTransaction in the finally block. It is unclear where the short names came from.

I'll reword only the two comments to use the real method names and leave the statements untouched, since the ordering is already right. Other DAO files in this change probably have the same leftover names, so I need to look through them too. Because only comments change, no test is needed. A test that makes the adapter throw and checks that the transaction is ended but not marked successful would still be the right way to lock down what these comments describe.